The share dialog refers to its layout, views, styles and fallback thumbnail by raw integer resource IDs. Those numbers are only valid for one particular build. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout, fails to find its grid or cancel button, picks the wrong theme or animation, or decodes the wrong image for WeChat and Weibo shares. This can crash the app or quietly break sharing. The dialog should resolve every resource by name, so it keeps working as the app's resources change.

ShareDialog builds its UI from bare numbers. initViews and initDialog inflate layout 2131362269. setupGrid looks up the grid as 2131231174 and the cancel TextView as 2131232893. Both showDialog variants create the Dialog with style 2131689653 and set window animations to 2131689669. The WeChat and Weibo share paths decode drawable 2131165672 as the 150x150 fallback thumbnail when no thumbnail is given. None of these numbers is stable. The resource compiler assigns them, so any change to the resource set can renumber them.

That fragility is the whole problem. If the IDs shift, findViewById can return null or a view of another type. The cast to GridView or TextView can throw, or setAdapter and setOnClickListener can hit a null. Dialog might get an unrelated style, and decodeResource might return null or the wrong bitmap. A null bitmap would break Bitmap.createScaledBitmap in both thumbnail branches. The code compiles fine either way, so nothing flags the mismatch until runtime.

The fix is to reference the generated R fields by name. The names I am mapping to are R.layout.dialog_share, R.id.share_grid, R.id.tv_share_cancel, R.style.ShareDialogStyle, R.style.ShareDialogAnimation and R.drawable.ic_notification_small. These match what the surrounding code does with each value: the grid, the cancel button, the bottom-sheet dialog theme, its animation and the small notification icon used as a thumbnail. Before relying on each mapping, I still need to confirm that the resource with that name exists in the project's resources.

I am not adding a lookup helper or Resources.getIdentifier. Name-based runtime lookup would still fail silently on a typo. Direct R references make the compiler catch missing resources.

WBAuthActivity uses the same drawable number for its Weibo thumbnail and a raw layout number in setContentView, so it gets the same treatment. It needs an explicit import of com.caldenex.askxywy.R because it lives in the domain.share package. ShareDialog probably needs that import too, unless it sits in the root package; I still need to check its package line. SpecialDocVisitActivity and SpecialDocVisitActivityV2 have the same issue in their @Bind annotations and findViewById calls, and converting them keeps the codebase consistent. The comment in those files says their onClick switches must match the IDs. I need to look at those switches too, so that a raw number left in a case does not drift out of sync with the R.id values they now bind to.

Behaviour in ShareDialog is meant to stay the same. There is the same early return when the activity is finishing, the same transparent background and the same width setup. Only how each resource is named changes.

A test should open the share dialog and check three things: the inflated view contains a GridView for share_grid and a TextView for tv_share_cancel, and tapping cancel dismisses the dialog. A second test should run the no-thumbnail WeChat and Weibo paths and check that decoding ic_notification_small yields a non-null bitmap that scales to 150x150. Those checks would have caught a shifted ID.